ButtonListScreen and its sibling screens each name the same client pieces differently: the screen base class, the localization helper, the button class and its id field, the text-wrapping call, and the call that shows a screen. ButtonListScreen's back button even reaches its parent through an unclear method and cast. This inconsistency keeps the screens from building against one shared set of client classes. The screens should compile against that shared set and behave as before: the back button returns to the parent, and the message is translated and wrapped to the screen width.

Today ButtonListScreen extends GuiInputScreen and takes a GuiInputScreen parent. It gets translations from I18n.getInstance(), builds a Button and checks its id field, and wraps text with fontRenderer.splitToWidth. When args are present it calls i18n.format. The back action calls mc.a((axr) (Object) parent). It is unclear what a or axr mean. The sibling screens each use yet another variant: splitStringWidth, I18n.getI18n, Component2, bdz. Together they name the same concepts several ways, which is the real problem.

I am moving every screen onto one vocabulary: GuiScreenBase for both the superclass and the parent type, Language.getInstance() with translate for all lookups, ButtonWidget with buttonId, wrapLines for wrapping, and mc.displayGuiScreen to navigate. The with-args branch becomes translate(messageKey, args) instead of format. I assume Language offers that overload, since MessageScreen already relies on it. I would rather have one name per concept than a local alias per screen, because aliases keep the same drift alive. The cast through Object stays. Since the parent is now typed GuiScreenBase, the cast can no longer fail.

Behaviour should not change. buttonList.clear() still runs first, so repeated initGui calls leave a single back button. The wrap width stays at width - 50, the button position is unchanged, and null args still mean translate-only. MessageScreen, ConnectScreen and ServerListScreen change the same way. Callers that build these screens with a parent probably need their types checked. A test should pin down four things: pressing id 0 shows the parent, one button survives two initGui calls, args get substituted, and null args yield plain translated lines.